The screen classes carry clutter that obscures what they actually do. There are always-true flags guarding the background clear, unused local copies of `this.game` whose only use is before static `GameWorld.loadFont` calls, and dead assignments. Clean this up across the title, menu, version and slot screens so the drawing code reads plainly, without changing what anything draws or does.

In TitleScreen2.draw, a local `showButtons` is set to true and then immediately tested before `clearBackground`, and afterwards it is passed to `drawSlots`. The test can never fail, so I can call `clearBackground` unconditionally and pass `true` to `drawSlots`. In both the intro-drawing method and `startGame`, `GameWorld world = this.game` is assigned and never read. `loadFont` is called statically through `GameWorld`, and `exitStackedScreens` is reached through `GameWorld.screen`, so the local does nothing and can go.

The same pattern runs through VersionScreen, MainMenuScreen, ListMenuScreen, TitleScreen and SlotScreen, so I clean them together. The other cleanups there are redundant per-line `loadFont` reloads, a `pendingState = 0` that is immediately overwritten, and a needless `MIDlet` cast. The one thing to preserve is the paused early return, which still guards everything except TitleScreen's blink counter increment. A test should confirm that each screen still clears, draws its footer and slots, and keeps the same call order when not paused.